Every Robolectric journey test has to repeat a @Config listing DeclaredServices and other shadows, and sometimes a screen-size qualifier. The tests also use SignInSteps.click for tapping text. That boilerplate should go away so tests read plainly, use one consistent text-tap step, and a forgotten annotation cannot silently change a test's behaviour.

Today each test class, NewMessageInInboxTest among them, carries @Config(shadows = [DeclaredServices::class, ...]). Some add PlayServicesPresent, FusedLocationFromDevice or GoogleSignInService, and some add qualifiers = "w411dp-h891dp". This is probably because the shadows and the qualifier are declared per class instead of once for the whole test suite. I want to declare them once, probably in a suite-wide Robolectric config such as robolectric.properties or a shared base. Then every test drops the annotation and its imports. Repeating the annotation is how one class ends up with a different environment by accident.

Next to this I am replacing the SignInSteps.click step with the existing tapText step, so it matches tap. ForgotPasswordTest also stops clicking the forgotText view by hand and taps the login_forgot_password_short string instead. The shared setup needs checking: shadows that used to be opt-in, like the Google sign-in or location ones, now apply to every test. Tests should still reach the same screens, and the layouts should still fit the screen size.